In the jizi fragment, two paths fail badly. If the user taps an alternative glyph before its picture has loaded, or after the load has failed, the app crashes. Sharing an export also goes wrong: when the network fails, nothing happens. When the server returns an error page or a reply with no file name, the code crashes or builds a broken link. The user should get no crash in either case. A failed export should say so ("导出失败，请重新尝试") so the user knows to try again.

The picker cell's click handler in BaseJiziFragment casts imageView.getDrawable() to BitmapDrawable and calls getBitmap(). It relies on setImageUrl having placed the image through setImageBitmap. Before the load finishes, or after it fails, the drawable is probably null, so the call fails. The fragment passes that bitmap into changeFontSeleted along with the url and size, so I can't just substitute null the way the activity does. The activity only needs the url. The simplest fix here is to return early when there is no drawable, so the tap does nothing until the picture exists. A test should pause image loading, tap a cell, and check that nothing crashes.

In the share request, onFailure is empty, so the user gets no feedback. onResponse reads the body and parses it with JSON.parseObject without any checks. An HTML error page would throw, and a missing "filename" would produce a null that then gets appended to the temp path. My plan is to parse only when response.isSuccessful() and the trimmed body starts with "{". A null object or an empty or null filename then leads to the failure toast. This is cheaper than catching parse exceptions, and it matches the check the activity's showChangeDialog uses.

Both callbacks run on OkHttp's thread, so the toast has to be posted with runOnUiThread. The fragment may already be detached, so I check getActivity() for null first and return quietly if it is gone. The toast text matches the one the activity's share flow uses. Tests should cover a non-JSON reply, a reply without a filename, and a network failure, and each should show that toast with no share dialog.